The bonus list in the MAM management screen drives its pull-to-refresh layout through terse, unclear method names (k0, t, Y, J). Nobody can tell at a glance what each call does. The screen also writes the customer tree adapter's listener field directly instead of going through the adapter. This makes the paging and refresh logic hard to review and easy to break. Other refresh screens are being cleaned up the same way. Please make this fragment use the refresh library's readable API and the adapter's proper way of registering a listener. What the user sees must stay exactly the same.

Today the fragment calls mBonusRefresh.k0(false) to turn off the layout's own load-more, since paging runs through the adapter's load-more view. It registers a pull-down handler with t(...), and that handler resets mBonusPageNo to 0 and calls requestBonusList. It ends the refresh with Y() in two cases: a page-0 response with null data, and a successful response at mBonusPageNo <= 1. On a failed page-0 request it calls J(false). The names are unclear, but their meaning follows from how they are used. The same layout calls in BaseSmartRefreshFragment and SignalDealsFragment are being renamed to setEnableLoadMore, setOnRefreshListener, finishRefresh() and finishRefresh(boolean). I should use that same mapping here so every screen reads the same.

I could route these calls through BaseSmartRefreshFragment's finishPullRefresh helpers. But this fragment extends AppFragment<MamMainActivity>, not that base class. So direct calls with readable names are the minimal fix. There is one overload detail to watch. finishRefresh(false) must resolve to the boolean overload and not the int-delay one, and in Java a boolean literal does that. The branch conditions stay as they are: mBonusPageNo == 0 on null data and on failure, and <= 1 on success. Only the method names change.

For the tree adapter, I want to replace the assignment to mAdapter.mOnActionListener with a setter call, setOnActionListener(this). I still need to check MamCustomerTreeAdapter. If it has no such setter, I add one and probably make the field private so other callers can't bypass it. Any other place that writes that field needs a look too.

A test should pin down four things. Load-more stays disabled on the refresh layout. A pull-down resets to page 0 and the refresh ends on success, on null data and on failure (the last with false). A failed later page still calls loadMoreFail. Tree item actions still reach the fragment.